The shopping-card purchase screen's view binding does not look up its views through the app's normal resource id class. Most lookups go through `R.ViewIds`, which is unclear and probably does not resolve to the app's generated ids. The print checkbox is looked up through a library's resource class instead of the app's. The binding should find every view, including the checkbox, by the app's own layout ids. Then the class builds, inflating the fragment finds the right views, and the four click targets reach the fragment. The sibling purchase and pay bindings need the same correction.

The constructor of BuyShoppingCardFragment_ViewBinding binds every field with findRequiredView, castView or findRequiredViewAsType. Each of those takes an integer id. Today almost all of those ids come from `R.ViewIds`, a nested class whose name is unclear; the app's generated resource class probably exposes layout ids under `R.id`, so these references either fail to compile or point at something other than the layout. The print checkbox is odder still: it uses `com.airbnb.lottie.R.id.checkbox`, a resource class belonging to a library, rather than the app's own id.

The cause is simply the wrong id source. The fix is to use `R.id` for every lookup, and that includes the checkbox. I considered keeping the library reference for `printCb` because it is spelled like a real generated class. But the checkbox is declared by this fragment's layout, so the app's own `R.id.checkbox` is the id that should name it. Relying on a library's R class only works if that library happens to define an id with the same name, and if its class is reachable from here. The sibling HangMarkNoInputFragment binding has the same problem through a `com.airbnb.lottie.R.id_2` reference, which confirms this is a pattern to remove rather than something deliberate.

Nothing else about the binding should move. The description strings stay as they are, because they only appear in the exceptions thrown for a missing id or for a view whose widget type does not match. The field types stay too: TextView, RelativeLayout, ListView, LinearLayout, RecyclerView, CheckBox and Button. The debouncing listeners on back, help, guider and ok all still call the one shared `target.onClick`. The existing comments still hold. In particular, `rechargeRuleList` and `shoppingCardListLl` keep binding to the pass-product ids `pass_product_list` and `pass_product_ll`, so I only swap the class prefix there and leave the id names alone.

For edge cases, every `R.id` name I reference must actually exist in the app's resources. That includes `tittle_dv` with its unusual spelling, `guider_str_tv` and `checkbox`. Any one that is missing breaks the build, and that is better than a runtime throw. I should also check that the inflated layout declares `checkbox` under the app namespace. If it was only ever satisfied by the library's id value, the lookup could change which view is found, or throw at bind time.

The same substitution has to happen in BuyPassProductFragment_ViewBinding, PayFragment_ViewBinding and HangMarkNoInputFragment_ViewBinding, and probably in other bindings that still use `R.ViewIds`. In BuyPassProductFragment_ViewBinding there is a comment above `printCb` saying its id comes from a different R class. Once that lookup no longer uses the library class, the comment would be misleading, so it needs a look and probably a rewrite or removal. I should also search the project for any remaining `R.ViewIds` or library R references used as view ids.

A test should inflate this fragment's layout and construct the binding against it. It should assert that no exception is thrown and that each field is non-null and of the declared type. It should check that `printCb` is the CheckBox declared in the layout. It should also fire clicks on back, help, guider and ok and confirm each reaches `onClick` with its own view. Finally, calling unbind after binding should work without error.